Wallet code logs through two different helpers: some classes import app.util.LogUtil and others import util.LogUtil. AuthorityLocalEntry is one of the classes on app.util.LogUtil. Every wallet class, including this one, should log through one shared wallet logger, so that tags and levels are handled the same way throughout the wallet.

Right now AuthorityLocalEntry imports app.util.LogUtil and calls debugWithTag(TAG, "enter") at the start of enterForResult. The presenters (CheckCvvPresenter, CheckPasswordPresenter, CheckSmsPresenter2) import util.LogUtil instead. FpApiVerifyViewModel and TransferRecentUserFragment use app.util.LogUtil. With two loggers, wallet output is split, and it is unclear which one a new class should use. I am moving every call site to app.util.WalletLog and keeping the method names (debugWithTag, warnWithTag, debugWithTagAndThrowable, errorWithTagAndThrowable). That keeps each change to one import and a rename of the call, and nothing in the logic changes.

In this file, only the import and the single call change. The fingerprint-versus-password choice and the intent construction stay as they are. I still need to check that WalletLog offers every method these classes call, with matching signatures. I also need to find any other files left on either LogUtil. A build that compiles cleanly, plus a quick look at the tagged "enter" log when the entry is launched, should be enough.